When exporting a chart file fails, the app can leave the chosen destination and the source file open. If the destination or the source cannot be opened, the user sees nothing at all. Files should always be released, and every failure should show the same error message the user already gets for other write errors.

Right now writeFileContent gets a ParcelFileDescriptor from the content resolver. It wraps it in a FileOutputStream, opens a FileInputStream on path, and copies in 1 KB chunks. These three are plain locals inside a try. If a read or write throws partway through, nothing in the catch blocks closes them. The FileNotFoundException branch only calls e.getMessage() and drops the result. So a missing source file or an unopenable URI fails silently, while other IOExceptions show "Error Saving File".

I'll move the three into a try-with-resources header. They then close in reverse order on every path without a finally block full of null checks. ImportActivity and atlas_activity are getting the same treatment. I'll also show the same toast in the FileNotFoundException branch. I still need to check that closing the stream and then the descriptor, which share one fd, causes no trouble. A test should cover two failure cases: a missing path and a URI that cannot be opened. Both should show the error toast and leave nothing open.